Coroutine code in the auth SDK has no direct way to get a valid Facebook session. Today it has to go through FacebookService's callback-based getValidSession. Callers want to await the outcome as a single success-or-failure result so the Facebook sign-in flow reads sequentially.

Right now FacebookService.getValidSession takes an Activity and a SessionCallback. The callback reports either sessionFailed with an ErrorManager.SdkError or sessionReady with a nullable email. Coroutine code, such as the auth services implementation that runs as a CoroutineScope, has to nest callbacks to use it. I'll add a top-level suspend extension on FacebookService next to FacebookAuthHelper. It wraps getValidSession in suspendCoroutine, resumes with FacebookResult.Failure(error) or FacebookResult.Success(email), and needs the resume and suspendCoroutine imports.

I'm choosing suspendCoroutine over suspendCancellableCoroutine because there is probably no way to cancel the Facebook session request, so cancellation would only be cosmetic. The catch is that a second resume throws. The extension's doc must state that exactly one callback method fires, and only once. The service implementation probably needs a check that it meets that. Tests should cover that each callback maps to the right result and that a null email is passed through unchanged.